The Danamon payment callback talks to its presenter through one-letter members (d, b, s, B, e), so nobody can tell what it stores or which view event it fires. It should read like the other transaction callbacks and use the same success, failure and error view events they use.

Today DanamonPaymentCallback stores the TransactionResponse in the owner's field d on success and on failure, then calls b.s or b.B with it. On error it passes the throwable to b.e and leaves the stored response alone. Given the call order and the comment, d is plainly the presenter's last transaction response and b is its view. The names hide that, and the three view calls cannot be matched by name to the ones TransactionResultCallback makes. I am renaming the presenter members to transactionResponse and view, and the view methods to onPaymentSuccess, onPaymentFailure and onPaymentError, so both callbacks share one vocabulary.

The behaviour has to stay exactly as it is. The response is stored before the view is notified, so the view can read it during its callback. The error path does not touch the stored response. Because this is a rename, the presenter's fields, the view interface, each implementing view and every other caller all need updating in the same step, or the build breaks. TransactionResultCallback's own view calls move to the payment names as well, and those have to land together with this. A test should check three things: success and failure store the response before the matching view method runs, and error calls onPaymentError without changing transactionResponse.